Response beans that extend SharedBaseResponse have no shared way to copy the common status fields onto the native peer when they are converted. The error message, codes, cache flags and server-message flag should reach the native object consistently, in one place, for every response type.

SharedBaseResponse today exposes only native getters and setters for its status fields: error message, error code, code, original HTTP status code, cache validity, cache update time and the use-server-error-message flag. Each subclass that builds a native object would otherwise copy these fields itself, which invites drift as new response peers such as PromptResponse, AllyTokenResponse and CourseOutlineDownloadProgressResponse are added. I want one Java method on the base class that copies all of them from this object to a target SharedBaseResponse. Subclass conversions call it before writing their own payload, in the same way SlideShareMashupBean defers to its base bean.

The error message is a string that can be null. Passing null through the @StdString setter is probably not wanted, so I copy it only when it is non-null and leave the target's value untouched otherwise. The primitive fields are copied unconditionally. A test should check that every field arrives on the target and that a null message leaves the target's existing message as it is.